The main screen's tab bar lays out wrongly. Each tab indicator is moved into the tab widget but keeps layout params that don't fit a horizontal tab strip, so the tabs don't split the bar's width evenly. The tabs should share the width equally, as a standard TabHost's tabs do.

In RecycleFragmentTabHost, when a tab is added, the indicator view first ends up as a child of the host itself. The code then takes it back out with removeView and calls getTabWidget().addView(indicator) with no params. The indicator still carries the params it was given as the host's child, which probably means the host's own LayoutParams type and size, not a weighted LinearLayout cell. So the indicators get sized from the host's params and don't divide the strip.

I'll pass explicit params when re-adding: a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1.0f. That matches the cell Android's TabWidget normally gives an indicator. Another option is to copy or convert the existing params, but that would keep whatever the host assigned, which is the thing I'm trying to get rid of.

The call to setCurrentTab(0) when tabs.size() == 1 stays as it is. A test should launch the main screen at a fixed size and check that the tab indicators have equal widths that together fill the widget. It should also check that tapping each indicator still switches to that tab.